If a user pauses an audiobook in the player and then turns the device, the book should stay paused and not be dropped. Afterwards, tapping the big on-screen play button should pick it up again. We need a test that pins this down, so a paused book survives a rotation and can go on from that button (J78).

The audiobook player tests already open the player and wait until the binder reports that playback is running. One checks the displayed title, "Three Kingdoms 第1集". Nothing yet covers pausing and then rotating. There the activity is recreated and could tear down or stop the audio service, or lose the link between the big play button and the paused book. Only the test file changes, so what I want is a regression guard, not a fix in the player. I also can't be sure from here how the activity handles configuration changes. That still needs a look.

I'll reuse the helpers openPlayer, await and GroupTestSupport.tap. The test pauses through video_ib_play_pause, then builds a landscape Configuration and passes it to player.configurationChange, and idles the main looper. It then asserts that getNextStoppedService is null, meaning the service was not let go. Last, it taps iv_screen_paly on the recreated activity and asserts that binder.isPlaying() is true. Looking the button up again through player.get() matters, because the old view belongs to the activity that was destroyed. Two extra imports are needed, assertNull and Configuration.